The team member screen and several view models no longer build against the current core library. Its null-or-empty string helper and its `requestNet` parameters have changed form. These screens need to compile again. The behaviour of the phone display, the dial check and the error toasts must stay exactly as it is.

Today the member adapter calls the standalone `isNullOrEmpty(bean.tel)` helper in two places. The first picks between showing the call icon with the number and the other branch for a recycled row. The second is in the `clickWithTrigger` handler, which toasts "手机号不正确！" unless the number is non-empty and exactly 11 characters long. The core ext package probably now offers only the receiver form, so I call `bean.tel.isNullOrEmpty()` in both places. This is a one-to-one swap. The `!!` on `bean.tel` stays, because it reads another object's property and may not be smart-cast. The view models get the same swap for `it.message` and `cuscode`. They also need their named arguments brought in line with `requestNet`: `request`/`failure` in one, positional arguments where the old names no longer match.

Nothing in the logic should change. A test should pin down four cases: a null and an empty tel both take the else branch and toast on tap, a 10-character number still toasts, and an 11-character number dials. For the view models, an empty `message` should still fall back to `errorMsg`.